When a player with one of the special fishing rods (such as the iron or emerald rod) hooks a mob like a zombie or a pig, the rod's fishing reward is still handed out. Only an actually caught fish should earn the reward. Hooking an entity should give nothing, just as an empty cast gives nothing.

Today handleRod in PlayerFishEventHandler only checks that getCaught is non-null before it rolls the random chance and gives the reward. The caught entity is also non-null when the hook lands on a mob or a player, so those casts wrongly pay out. The event's state already tells the cases apart. I will require both a non-null caught entity and a state of PlayerFishEvent.State.CAUGHT_FISH. I prefer this to checking the entity type of c, because the state says exactly what happened and also covers players and any other hookable entity. I will keep the null check and update the comment so it says why mobs are excluded.

In the test, I will widen the existing "adds nothing" case instead of writing a new one. I will cast the iron rod at a ZOMBIE and the emerald rod at a PIG. For the combined output, I will assert that there is no message, no "dropped" text and no "EXP to drop: 50". I will also assert that no nonzero "EXP to drop" value appears, checked across both the empty-hook and hooked-mob output.